CancelableCallback in app.ui no longer fits the callback contract. It imports from the bare callback package and uses the old method and helper names, so it fails to compile. It has to implement the current Callback interface and route cancel, error and confirm through the current helpers.

CancelableCallback is a stateless implementation of Callback. Today it imports Callback and CallbackHelper from a top-level callback package. It overrides onCancel, complete and onDone, and hands them to CallbackHelper.handleCancel, CallbackHelper.handleResult and DismissHelper.dismiss. Those names look like they belong to an older contract that other files in the project are moving away from. Probably the interface now lives under app.callback and declares onCancel, onError and onConfirm. CallbackHelper probably exposes onCancel and onError, and the dismiss step now sits on app.dialog.MessageDialog as dismissDialog.

I'll keep the class as thin forwarding with no state. I'll point the imports at app.callback and app.dialog and rename the overrides to match. onConfirm stays final, and I'll update the Javadoc to the new names. complete carried a result while onError carries an error payload, so I still need to check that callers now pass errors and not results.

A test should check three things: onCancel forwards this, onError forwards both this and the object, and onConfirm dismisses the dialog.